The IAP landing mapper has fallen out of step with the shared action helpers and with the product entity, whose fields now use the same names as the network model. The repository has also stopped normalizing the landing entity after fetch, so this mapper alone must produce the final entity. It needs to build again and fill every product field correctly.

Today the mapper imports findBackendAction and toBackendActionOrNull from the shared datasource model package. Those helpers are now exposed as findActionByName and unkeyedToBackendAction. I alias them on import back to the old names, so the call sites further down stay as they are. Renaming every call site would touch more lines for no change in behaviour. The IapProductEntity constructor call still passes productRatePlanId, productLogoUrl, productPrice, productPeriod, productTitle, productBenefits and productLegals. The entity now takes ratePlanId, logo, price, priceSubtitle, shortDescription, features and legals, so I switch to those argument names. The title source becomes product.sortDescription; the reason for that spelling is unclear, and it must match the network model property exactly, so I'll check it there.

DefaultIapLandingRepository no longer runs normalize on success and relies on toIapLandingEntity. Whatever normalize used to adjust probably has to hold in this mapping now, and that still needs a look. The named arguments make it easy to swap priceSubtitle and shortDescription by mistake, or price and priceSubtitle. A test should map a network model with distinct values and check that each lands in its matching entity field. It should also check that a null logo gives a null logo URL, that features and legals pass through toFormatterEntity, and that a null openEuropeNotice stays null.